The desc() and isA() wrappers cast the helper's result to OdRxClass through a redundant intermediate Object cast. It clutters the bindings and hides type mismatches the compiler could catch. The generated classes should cast directly, consistently, with no change in behaviour.

Right now desc() and isA() fetch a native pointer, throw any pending error, and then wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false). The result is cast to OdRxClass by way of Object. One class carries a comment saying the detour exists because the helper's declared return type cannot be cast to OdRxClass directly. If that is true, the direct cast will not compile. So before I drop the detour everywhere, I need to confirm that the helper's return type really is castable to OdRxClass. It is probably a supertype such as OdRxObject or a generic.

The fix is the same across many classes: keep a single direct cast and keep ownership false. I also delete the now-wrong comment, and the pattern needs fixing in every wrapper, not just this one. Behaviour should not change. A test should call desc() and isA() on several wrappers and check that each returns a non-null OdRxClass without a ClassCastException.